The app label "ME-2015" is hard-coded as the AppName value in every web-service request, including the question-asking screen, and these copies can drift apart. The label should come from one shared place, so that changing it for a new year or build means editing one spot.

Today the question-submission request in Ask_Que builds a PropertyInfo named "AppName" and sets its value to the literal "ME-2015". The same literal is repeated in My_Qa, Recent_QA and Registration. The server probably uses this label to decide which app's data to store or return, so a mismatch between screens would split one user's questions across labels. The root cause is that one value is written out separately in each request builder. I am pointing each of them at a single constant, Constant.AppName in com.ixmelin.constant, and adding the import here. That keeps the existing PropertyInfo pattern untouched, rather than pulling request building into a shared helper, which would be a larger change.

The constant has to hold exactly "ME-2015" so the server sees the same value as before, and I still need to check that no other class builds requests with the raw literal. A test should pin down that the Ask_Que request carries an AppName property of type String equal to Constant.AppName, with that value being "ME-2015".